The round-corner view helper and the action-button screen take their dp-to-pixel conversion from an ad-sizing utility. Dimension conversion is a general screen concern, not an ad one. These UI pieces should rely on the shared screen utility so layout code does not depend on ad-specific helpers.

RoundCornerBase reads the corner radius from a TypedArray. When the attribute is missing, it falls back to DEFAULT_RADIUS converted from dp with AdSizeUtil.dpToPx, and then recycles the array. ActionButtonActivity uses the same helper to size its button at 180 by 45 dp and to set its 15 dp top and bottom margins. Only dpToPx is taken from AdSizeUtil here. Pulling in an ad-sizing class just for that is the wrong dependency. ScreenUtils2 in the analytics package offers a dpToPx, so I swap the import and the call sites over to it.

Nothing else in the logic changes: the attribute lookup, the fallback, and the recycle stay as they are. I still need to check that ScreenUtils2.dpToPx matches the old signature. RoundCornerBase passes the result to getDimension as a float fallback. ActionButtonActivity passes it straight into LayoutParams and margins, which take ints. So it probably returns an int, and it must round the same way, or sizes will shift by a pixel. Other callers of AdSizeUtil probably move too. A test should check the default radius and the button sizes in pixels at a few densities.